When another screen covers the game hub, the hub's loop keeps running and keeps taking touch input meant for the screen on top. A hub whose surface is gone should go idle and pass those touches on until its surface comes back.

GameScreen extends GameSurfaceView, and I don't see it reacting to surface loss. When another screen covers the hub, the surface is destroyed, but nothing in GameScreen stops its loop. It probably keeps stepping and consuming touches that belong to the screen in front. The base class seems to already use a `paused` flag, so my plan is to override surfaceDestroyed(SurfaceHolder) in GameScreen and set `paused = true`. That needs the SurfaceHolder import. I am relying on surfaceCreated clearing the flag so the hub resumes, and I still need to check that in GameSurfaceView.

I'm choosing not to call super here. I need to check what the base surfaceDestroyed does, for example whether it joins or kills the thread, because skipping it could leave that cleanup undone. Pausing is also cheaper than rebuilding the loop every time the hub is covered. A test should cover the hub under another screen: touches go to the top screen, and the hub wakes up correctly once surfaceCreated runs again.